The DataSource.Callback method that reports network failures is named onDataNetAvailable, which suggests the network is available — the opposite of what it means. Every caller that forwards a net error and every presenter that shows one reads wrong. The callback should be named for the error it reports, so code reads correctly.

Right now the DataSource.Callback interface declares onDataNetAvailable(@StringRes int). The remote classes, such as BaseRemote, HomePageRequest, ReportingApi and BannerRequests, call it from their onNetError handlers and pass along the string resource id. Presenters like ChargingOrderPresenter2 override it to call getView().showNetError(netCode) when a view is attached. The behaviour is correct. The name is the problem: it says the opposite of what happens. I rename it to onDataNetError, which matches onNetError upstream and showNetError downstream.

A plain rename is enough. The signature and parameter stay as they are, so nothing changes at runtime. Adding a new method with a default and deprecating the old one would leave two names alive for the same thing. Because it is an interface method, every anonymous Callback and every caller has to change together, or the build fails. That includes the three overrides in ChargingOrderPresenter2 and the ones in activities and fragments such as ChooseCityActivity and TimeShareCarFragment. The compiler is the main check. A test could fire onNetError on a remote and assert that showNetError gets the same resource id.